When loading the long-term job detail fails, the application flow screen drops into the generic fallback instead of telling the user something went wrong. It should show an error view with a retry action, so the user can try again rather than being left stranded.

In LongTermJobApplicationFlowActivity, the content branches on the detail's loading state. One branch renders the confirm form, wired to viewModel::apply and the preferred call time handlers. Every other state, including a failed load, goes to the else branch, which fills the screen with a Box. So a failure looks much like waiting, and the user has no way to trigger another load. What is missing is an explicit LoadingState.Failed branch.

I'll render the shared ErrorContent from the compose component library rather than writing a new error layout. I'll pass it detail.exception as the throwable, viewModel::loadDetail as onRetry and a fillMaxSize modifier, and import it. Success and loading keep their current handling. I should check that loadDetail resets the state to loading so a retry actually replays. A test should make the detail request fail, assert that the error content appears, then trigger retry and confirm the detail is requested again.